When a user opens a type-0 item from their comment list and no location has been stored yet, the default longitude and latitude are swapped. The fallback point therefore lands nowhere near the intended default. The stored-location fallback should give the correct coordinates, so nearby lookups behave sensibly.

In the click handler of MyCommentListActivity, a type-0 item reads longitude and latitude from SpUtils using Constants.Lon and Constants.Lat. Each read has a string default. Right now longitude defaults to "30.593098" and latitude to "114.305392". A latitude of 114 is impossible, since latitude only runs from -90 to 90, and the pair is clearly meant as 114.305392 east, 30.593098 north. These values are passed straight into setCurrentLongitude and setCurrentLatitude on the UpYzListInfoItem, so a user with no stored location sends an invalid coordinate.

The fix is to swap the two default strings. The keys and the setter calls stay as they are. The comment already says these are fallbacks only, so stored values are unaffected. Other screens probably use the same defaults, and those still need a look for the same swap. A test should clear the stored location, trigger a type-0 click, and check that the item carries longitude "114.305392" and latitude "30.593098".